The push outbox worker no longer compiles. Its calls to build diagnostic events, to mark deliveries as delivered, and to turn an outbox delivery into a delivery target use named arguments that do not match the parameter names those declarations take. The push planners around it are being brought in line with the same names. The worker should compile again and keep working exactly as before: the same suppression, acceptance, retry and quota decisions, the same diagnostic event identifiers and fields, and the same values passed to the repository and the delivery target.

The worker builds a `DiagnosticEvent` in several places: when online-player deliveries are suppressed, when a submission is accepted, when a retry is scheduled, when quota runs out, and when the whole run fails. Each of these passes the event identifier as `code` and its key/value data as `metadata`. The event type takes `name` and `fields`, so every one of these calls fails to resolve. The outbox planner builds the same event type and moves to `name` too, which tells me that is the name to use. The change here is only the argument labels. The strings such as "push_outbox_deliveries_accepted" and the map contents stay exactly as they are, and so does the `throwable` on the failure event.

The acceptance path calls `outboxRepository.markDelivered` with `ids` and `acceptedAtEpochMillis`. The repository's parameters are `deliveryIds` and `deliveredAtEpochMillis`, and `quotaResetsAtEpochMillis` stays as it is. I'm keeping the local `acceptedAtEpochMillis` from `clock.millis()` and passing it as the delivered time. The comment above it explains why the time of the accepted submission is what gets stored, and renaming the local would hide that. The ids still come from `remainingOutgoingDeliveries`, so deliveries suppressed because the player is online are still left out.

The private `target()` extension builds a `PushDeliveryTarget` using `recipientDeviceId` and `pushToken`. The target's fields are `recipientId` and `token`. The source side keeps its names: `PushOutboxDelivery` still exposes `recipientDeviceId`, `pushToken` and `encryptedPayload`. That matches how the planners now fill in `PushOutboxDelivery` (`id`, `pushToken`, `encryptedPayload`, `attemptCount`). So the mapping reads the delivery's own names and writes the target's names. I could rename the delivery fields to match the target instead, but the planners have settled on the delivery's naming, so I'll leave that type alone and fix only the call sites here.

Positional arguments would also compile, but they would quietly break if parameters were ever reordered. `markDelivered` takes two `Long`s, and swapping the delivered time with the quota reset time would go unnoticed. Named arguments matching the real parameters are the safer fix. Other callers of `markDelivered`, `PushDeliveryTarget` and `DiagnosticEvent` elsewhere in the project probably need the same treatment, and I still need to go through them.

Tests should pin down that a successful submission marks exactly the remaining delivery ids, with the clock time as delivered time and the submission's quota reset time. They should check that the built target carries the delivery's device id as `recipientId` and its push token as `token`, along with its provider, APNs environment and encrypted payload. They should also check that each diagnostic path still records the same event name, level and field keys, including `recipientCount`, `notificationCount`, `errorType`, `usedDeliveries` and `deliveryLimit`.